When a reservation category's image has no original, 300 px or 160 px path, the mapped image object still gets a non-null URL built from the missing path. Missing image URLs should stay null, so screens can tell "no image" apart from a broken link.

In ReservationMapper, the category's ImagesObject gets each of its three URLs from UrlUtils.concat("https://", …). The argument is already null when images is null or when a getter returns null. Concat does not treat null as absent, so the scheme is still prefixed and the field ends up as some non-null string rather than null. Guarding each call inline at every site would repeat the images != null ternaries yet again. A shared helper that prefixes only when the path is there is cleaner. The same pattern appears in the rent-open-request, notification, response and IxraNex mappers, and one of them uses Strings.concat, so that one moves to Strings.prefixIfPresent while the rest move to the new helper together.

Width, height and image type are passed through unchanged. Whether an empty path counts as present still needs a look. A test should pin down that a null path maps to null and that a real path maps to "https://" followed by that path.